Fragments build the navigation arguments for ConnectQRPayFragment and LorriRioServiceFragment through factories whose names don't match: newInstance in one place, args in another. Both screens should expose a single, consistently named arguments builder, so QRPayFragment's navigation keeps compiling and callers stay uniform.

In QRPayFragment, navigateToConnect calls ConnectQRPayFragment.newInstance(redirectUrl), and navigateToLorriRio calls LorriRioServiceFragment.newInstance(pointId). In both cases the result is used only as the args value for a NavigationCommand. Elsewhere, LorriRioAgentDetailsFragment reaches the same service screen through LorriRioServiceFragment.args. So the name newInstance is misleading, because it does not return a fragment instance, and callers disagree on what to call the same factory. The name createArguments already exists in the project, on SelectCardFragment. I'll rename the factories on both target fragments to createArguments and update every caller, instead of adding an alias next to the old names.

The parameters stay as they are. redirectUrl may be null and is passed through unchanged, as the existing comment says, and pointId stays a String. Other callers of the old names still need to be found with a project-wide search. The build is the main check. A small test could confirm that the bundle still carries redirectUrl, including the null case, and pointId under the keys the target fragments read.